The main tab screen no longer builds against the project's current shared code. It still points at helper packages that have moved: colour lookup, fragment swapping, the delayed timer, and the application's exit hook. It also uses short names that are unclear, such as `b.n.p`, `i.a.a.m`, and the LiveData calls `m` and `g`. Its view-binding references to the bottom bar and the content container do not match the layout. I want the screen to compile and read clearly. Tab switching, push-alias setup, event handling and back-press exit should behave exactly as they do now.

Today `MainAct` gets its tab text colours from `getColorCompat(this, …)` in `app.iot.feature.common.ext`. It swaps tab fragments through `FragmentUtils.replaceFragment(this, R.id.mainContainer, …)`. It schedules the push alias with `timer2(this, 10, TimeUnit.SECONDS)` from `app.iot.helper.ext`. On a double back-press it exits through `AppApplication.appManager()?.exitApp(this)`. The view model's LiveData fields are typed through an import of `b.n.p`. Event subscription uses an annotation imported as `i.a.a.m`, and values are pushed and observed with the unclear methods `m(1)` and `g(this)`. The binding refers to `bottomBar`, and the container id is `mainContainer`.

The cause is drift. The helpers now live under `ui.ext` and `app.helper2` as receiver-style extensions, so the explicit context or activity argument goes away. The binding class generated from `ActMainBinding` probably exposes the bar as `bnbMainBar`, and the container is probably `R.id.fl_main_contentLayout`. I still need to confirm both against the layout before relying on them.

I will import `androidx.lifecycle.MutableLiveData as p` and `org.greenrobot.eventbus.Subscribe as m` instead of renaming every use. That leaves the view model's field declarations and the `@m` annotation untouched. `LauncherAct` and `LoginAct` use the same `p` alias, so the screens stay consistent. With the real types in place, I replace `m(1)` with `setValue(1)` and `g(this)` with `observe(this)`, which is what those calls meant. Fragment swapping moves to `ReplaceFragment(containerId, current, next) { … }` from `app.helper2`, and the callback still records `currentFragment`. `timer2` keeps its 10-second delay, and `getColorCompat` keeps the same colour resources. For exit, `AppApplication.config.exitApp(this)` replaces the nullable `appManager()?.` chain. That matches the shared code elsewhere now treating `AppApplication.instance` as non-null.

Some edge cases must survive the change. In `onMessageEvent`, only types 2131362300 and 2131362303 are consumed. The first bumps `secondaryEvents` and the second bumps `primaryEvents`, and every other type still falls through to `super.onMessageEvent`. Because I now call `setValue`, the handler must run on the main thread. `ThreadMode` is imported, so the subscription probably specifies MAIN, but that needs a look, since `setValue` off the main thread would throw. The alias is still applied only when `target_id` is non-empty, with null treated as empty. The primary event still selects tab 1 without firing the listener, which is valid because alarm sits at position 1 for agent accounts too. `onNewIntent` still selects the `TAB` extra, defaulting to 0, with the listener firing.

Every `binding.bottomBar` use in `setupBottomBar`, `onViewModelBound`, `onNewIntent` and `refreshBottomBar` has to move to `bnbMainBar`, or the screen will not compile. The same shift is happening in `LauncherAct` and `LoginAct`, and the `AppInit` start-up object now initialises `ToastManager`. I should make sure `MainAct` does not depend on toasts before that initialisation runs.

A test should pin down several behaviours. Posting event 2131362303 should switch to the alarm tab and fragment. Posting 2131362300 should rebuild the bar, with agent accounts getting only home and alarm tabs. An unrelated type should still reach the base handler. The alias should be set once after ten seconds, and only with a non-empty stored target. A second back-press inside the window should exit. Launching with a `TAB` extra should select that tab.